The regex helper class k_2 still refers to placeholder names, h_2 for the match-result wrapper and kotlin.ranges.f_2.u for building ranges, and these do not line up with the real types elsewhere in the project. Make these helpers use the project's real, readable names so the code builds and reads clearly. Keep the matching behaviour and range semantics exactly as they are now.

Right now e calls matcher.find(start) and f calls matcher.matches(). On success each wraps the matcher and input in an h_2, otherwise it returns null. The helpers g and h turn start/end offsets into an IntRange through kotlin.ranges.f_2.u. Those opaque names are the problem. The wrapper is really MatcherMatchResult, and the range builder is RangesKt.until, which is end-exclusive. That matches java.util.regex, where end() points one past the last character. So I rename the references in place and change no logic. The group collection interface g_2 is also moving onto KMappedMarker in the same sweep, so these renames should land with it.

One edge case matters. For a group that did not take part in the match, h gets -1 for both start and end. With until that gives an empty range, the same as before. I need to check that MatcherMatchResult has the two-argument constructor (Matcher, CharSequence) that h_2 had. A test should cover five things: find from an offset, a full match, a null result on failure, g for a 2..5 match giving indices 2 through 4, and h on a non-participating group giving an empty range.